On the trade complete screen, the title line under the account type should end with the order subtitle the screen sets, saying what was accepted. Something seems to overwrite it, so users may not see what their order did. The screen's own subtitle should stay visible once binding settles.

The complete screen is launched by TradeCompleteActivity from the submit intent, and its title bar is a data-bound FragmentBaseBinding. The screen sets layoutTitleTv to a text ending in R.string.order_subtitle_input. The worry is that a later binding pass probably resets the title from the base layout's own variables and drops that subtitle. A check made before pending bindings run would pass even when it is lost, so any check has to wait for binding to settle.

The exact fix still needs a look in the activity and the base binding. What I can pin down now is the outcome in PlaceOrderTest. The test enters a CRNR order with quantity 4 and builds the complete activity from submit(). It finds the binding through the titleBar view and idles with LoggedInSession.idleUntil until hasPendingBindings() is false. Then it asserts that layoutTitleTv ends with the subtitle string. I check only the ending, since the account-type text in front of it may vary.